In the project's main configuration panel, anything typed into the working directory field is never saved to the project, neither on Enter nor when focus leaves the field. The value should be stored the same way the JAR filename and keystore secrets paths are. A blank entry should clear the setting.

The panel wires text fields to one combined handler. That handler checks which component fired the event and copies the trimmed text into the project. The JAR filename field and the keystore secrets field are both registered for action and focus events and handled there. The working directory field has neither its registration nor a branch in the handler, so its text never reaches the project. The fix is to add a branch keyed on workingDirectoryField.getJTextField() that trims the text and calls project.setWorkingDirectory. An empty string is stored as null, the same way the secrets path treats blanks. Then I attach combinedHandler as both action listener and focus listener, next to the other fields.

I am not adding a dedicated listener, because every field already goes through the shared handler and follows the same pattern. Unlike the JAR name, a blank directory gets no default; it becomes null. A test should check three things. Enter or a focus loss stores the trimmed value. A blank or whitespace-only entry stores null. The other fields still behave as before.